The Parcelable model classes for life event composer data and vertex attribution use a bare `i` as the parameter name in `newArray` and `writeToParcel`. This hides what each argument means. The parameters should carry descriptive names so the parceling code is easier to read and maintain.

In `LifeEventFieldsModel` the CREATOR's `newArray` takes an `int i` and allocates an array of that length. `writeToParcel` also takes an `int i`, which is the Parcelable write flags, and forwards it to `writeParcelable` for the nested `icon` model. Both are called `i` even though one is an array length and the other is a flag set, so a reader cannot tell them apart without looking up the interface. I rename the first to `size` and the second to `flags`, matching the Android Parcelable naming, and I update the `writeParcelable(this.icon, ...)` call to pass `flags`.

This is a rename only. The write order of description, iconId and icon stays as it is, and the existing comment about the constructor reading in that same order stays accurate. The sibling models in the life event and vertex attribution families get the same rename so that naming is consistent. A parcel round-trip test should confirm that all three fields survive unchanged.